The class comment on the main-activity lifecycle test runs its first lines past the width the rest of the test sources keep. It should be rewrapped to fit that width and keep its wording, so the file reads cleanly and matches the new test classes beside it.

The Javadoc on this Robolectric test class describes how the game's main activity launches the SDK. It says lifecycle and activity results reach the plugin through YTSSDKImpl's lifecycle callbacks and SdkHelper. It also says destroying the activity releases SDKCore and the plugin, ending the process, which the test holds back. The text is correct, but its first two lines run long and the break falls mid-thought. A sibling test being written now, SDKCallbackTest, wraps its class comment at a shorter width, so this one stands out.

I only reflow the comment. Every word stays, and so do the order, the @RunWith and @Config annotations and the test body. Rewriting the wording is tempting but adds risk for no gain. Nothing else has to change. No test needs to pin this down, because behaviour is untouched and a normal test run covers it.